The view binding for the alternate email screen (ActivityAlternateEmail) is out of step with the ButterKnife library the project builds against. It calls view-lookup helpers and overrides the click callback by short, unclear single-letter names that the library probably doesn't expose. As a result the screen probably fails to build, or its buttons don't respond.

The wanted outcome is that this screen binds its progress overlay, its containers and its email input, and that taps on the Google login, email login and submit buttons each reach the activity's onViewClicked. Other binding classes need the same alignment.

Today the constructor of ActivityAlternateEmail_ViewBinding mixes two vocabularies. It already calls Utils.findRequiredView for the three buttons, which is a real ButterKnife helper. For everything else it calls Utils.c, Utils.a, and an override named a(View) inside each DebouncingOnClickListener. These short names are unclear. They probably don't resolve against the Utils class and listener type the project imports. If a(View) isn't the listener's abstract method, the @Override annotation stops compilation, and the debounced clicks would never reach onViewClicked anyway.

The fix is to use the library's own names throughout. Each Utils.c call becomes findRequiredViewAsType on the source view. This covers progress, tilEmail, mainContainer and emailContainer. Each Utils.a call becomes castView on the view already looked up for btnGoogleLogin, btnEmailLogin and btnSubmit. Each listener overrides doClick. I keep the lookup-then-cast shape for the buttons rather than folding them into findRequiredViewAsType, because the raw view has to be kept in googleLoginView, emailLoginView and submitView so unbind can detach the listeners. The id arguments, description strings and class arguments stay exactly as they are. Those strings are what a missing or wrongly typed view reports, so they should keep naming the field and the method.

There are two edge cases. First, all three buttons route to the same onViewClicked, so the handler has to tell them apart by the view passed in. That means passing p0 through unchanged. Second, the debounce behaviour comes entirely from the library's listener base class, and I am not replacing it with a plain OnClickListener. The unbind method is outside what I'm touching. It still needs a look to confirm it nulls the same fields and clears the three stored button views.

The same mismatch exists in sibling bindings. ActivityAddOrRemoveTag_ViewBinding and ActivityShareEmail_ViewBinding get the same renames, and the latter also has its butterknife imports corrected. The new ActivityCreateUser_ViewBinding should follow the same pattern. Other binding classes probably need checking too. A test should inflate this screen's layout, confirm each annotated field is non-null and of the declared type, and confirm a click on each of the three buttons calls onViewClicked with that button. It should also check that the project compiles with no remaining single-letter Utils calls in the binding classes.